Two problems show up on the main screens. On the messages screen, tapping a message's button whose link no installed app can open crashes the app. It should quietly do nothing, the same as a message with no link. The status-bar notification tap target has the same crash.

In the home and updates lists, a recycled row bound to an app with no icon URL keeps showing the previous app's icon. It should show the generic app placeholder. Both problems look like broken behaviour to users, and the crash also loses their place in the app.

Today the messages adapter callback in MessagesFragment builds an ACTION_VIEW intent for any non-blank link and calls startActivity directly. When nothing on the device resolves the URI, that throws ActivityNotFoundException and takes the activity down. StatusBarNotificationActivity does the same with EXTRA_ACTION_URI. I want both to catch that exception, log it with Timber, and carry on. In the fragment nothing else happens. The notification activity still finishes, so the notification is dismissed either way. Checking resolveActivity first is the other option, but on newer Android it depends on package visibility rules, so catching the exception is the more reliable path.

For the icons, both HomePackagesAdapter and NotificationPackagesAdapter skip loading completely when the icon URL is null or blank. That means the ImageView keeps whatever the previous binding put there, and a Picasso load that is still running for the old item can still land on it. In the no-URL branch I'll cancel any pending Picasso request on the view and set ic_app_placeholder explicitly. Setting the placeholder without cancelling would leave the race in place, where a late load overwrites it.

While I'm in MessagesFragment, binding is never cleared. I'll null it in onDestroyView so the fragment doesn't hold the view after it's torn down. Separately, messages currently share the silent ongoing channel, which probably means they never alert. Giving them their own high-importance channel in NotificationHelper fits in the same round of fixes. NotificationsTest should assert that the posted notifications' channels are IMPORTANCE_HIGH.

For tests in MainScreensTest, I'll give one seeded message a URI with a scheme nothing handles. With Robolectric's checkActivities(true), clicking its positive button should leave nextStartedActivity null and not crash. The existing assertion that the https link starts an activity stays. NotificationsTest gets a matching case: launch the tap activity with an unopenable URI and check that the manager ends up empty.

For the adapters, I'll create a view holder from each adapter on a themed parent. I'll bind an item whose icon is an android.resource URI pointing at ic_notification_white_36dp and idle until the drawable's intrinsic width reaches 36, so I know the real icon actually loaded. Then I'll rebind with a plain item and assert that the drawable was created from ic_app_placeholder. Waiting for the load first matters. Otherwise the test could pass just because the placeholder from the first bind was still showing.